The PDF reader activity writes its pen colours as bare negative integers, such as -496018 for red and -15568480 for blue. They are repeated in the default pen colour, in two switches that pick a pen button from the current colour, and in the code that sets the colour when a pen button is tapped. A reader cannot tell which number is which colour, and one mistyped copy would quietly break the link between a button and its ink. Red and blue should be referred to by name everywhere in this activity, with no change in how the pens look or behave.

Today `pen_color` starts at -496018, which is red. Two switches read it. The first sets a single pen button back to its "up" drawable. The second calls `refreshPenBtnBg` with the matching button id, and that in turn starts ink mode. Both switch on the same three values, -15568480, -10461088 and -496018, and a value outside them falls to `default`. `refreshPenBtnBg` writes `pen_color` again for the red and blue buttons. So each colour appears as a literal in up to four places, and the only thing that ties these places together is that the digits match by hand.

I want red and blue to come from one named source, `InkColor.RED` and `InkColor.BLUE`, used in the field initializer, in both switches and in `refreshPenBtnBg`. Because they sit in `case` labels, they have to be compile-time `static final int` constants, so I need to check how `InkColor` declares them. They must also hold exactly -496018 and -15568480. Any other value would change the default pen and break the match between a colour and its button drawable. It would also send a colour that used to match into the `default` branch, which leaves the buttons alone and never starts ink mode. I am not changing gray here: -10461088 stays a literal in both switches. I am also not changing how the gray branch of `refreshPenBtnBg` sets the colour, which I still need to look at. Gray probably deserves the same treatment later.

The comment above the first switch talks about "the same three color values", and the one above the second about "the three values". They stay accurate, since the set of values does not change. A test should pin down three things. A fresh activity starts with red selected. Tapping the blue or red pen sets `pen_color` to the same value as before. Showing the pen bar with each of the three colours picks the matching button and still starts ink mode.